The bridge command policy reads the "yoda_log_bridge_add_immunity" switch through a ConfigReader accessor that no longer matches the current ConfigReader API. The code needs to line up with the reworked config interface so it builds again, without changing which log bridge commands are exempted.

Today BridgeCommandPolicy calls ConfigReader.DefaultImpls.getBooleanValue$default with the reader, a null project, the key "yoda_log_bridge_add_immunity", a false default, a mask of 1, and a trailing null. When that is true it returns the set of tool commands such as getApiList, sendRadarLog and sendWebLog. Otherwise it falls through. The ConfigReader interface is being changed so that boolean reads go through getBoolean with an explicit project argument. XssManager is moving to pass project = null to getBoolean and addListener in the same way, so the old accessor name here probably no longer resolves.

I keep the argument list exactly as it is and only switch to DefaultImpls.getBoolean. That way the null project, the false default and the null-reader guard stay the same, and the switch still defaults to off. Call sites in the unseen files probably need the same rename, which I still need to check. A test should pin two cases. With the switch on, the six-command set comes back. With it off, or with a null reader, it does not.